The hand-written fragment selection objects, such as the loading-equipment, cargo-delivery, swap-body and element-base selections, no longer compile. The updated Apollo Kotlin `CompiledFragment.Builder` expects `possibleTypes` as a List, but these objects pass Sets. They need to build again against the new library, with the same fragment matching as before.

In `FragmentElementLoadingEquipmentSelections`, each nested `CompiledFragment.Builder` takes a `typeCondition` and a `possibleTypes` built with `setOf(...)`, each holding exactly one type name: "LoadingEquipmentItemValue", "Icon" or "Repeat". The builder's parameter type is now probably `List<String>`, so a `Set` no longer fits. The fix is to pass `listOf` with the same single element. There is no order or duplicate to worry about, so a list means exactly what the set meant. I could call `.toList()` on the set, or add a wrapper, but matching the builder's expected type directly keeps these selection files the same shape as generated code would have. The typeCondition strings and the nested `__root` selections stay the same.

The same edit is needed in every sibling selections object that builds fragments this way, for cargo delivery, element base, swap body, swap body input field and handling unit, and probably more. I should search the project for any remaining `possibleTypes = setOf`. A useful test parses a sample response through these selections and checks that the Icon and Repeat fragments still resolve.